The stopwatch drawable and the clock drawable each carry their own private copy of the routine that draws a clock hand: a kite-shaped path with a forward point, a short reverse tail, and a widest point at the centre, drawn with an optional shadow offset. The two copies are identical apart from where they read their fields, so any tweak to how hands look has to be made twice and can drift. I want both drawables to draw hands through one shared routine, with no visible change to either face.

Today StopWatchDrawable has a private drawIndicator(canvas, degree, length, width, color, offset). It builds a Path from (cX, cY + backIndicatorLength) to the left edge at cX - width/2, up to the tip at cY - length, across to cX + width/2, and closes it. It then sets the paint colour and FILL style, saves the canvas, translates by the offset, rotates by degree around (cX, cY), draws, and restores. TimeClockDrawable has a private method with the same name, signature and body, the same documentation comment, and the same call sequence: three shadow passes, then the hour and minute hands in Color.DKGRAY and the second hand in markColor.

The duplication exists only because each copy reads instance fields directly: cX, cY, backIndicatorLength and paint. The fix is to make those inputs explicit. I'll turn the clock's version into a package-private static helper that takes canvas, paint, cX, cY and a back length along with the existing arguments. Then I'll delete the stopwatch's copy and call TimeClockDrawable.drawIndicator from it, passing its own fields. One alternative is to pull both classes up under a shared abstract Drawable base. That would mean moving fields around and changing the class hierarchy for a single method, which is more upheaval than this needs. A static helper keeps each class's state where it is.

There are a few things to watch. Because the helper sets colour and style on the paint it is handed, the side effects on the caller's paint stay the same as before. StopWatchDrawable then sets markColor and draws the centre circle, and later switches to DKGRAY for the text. It also inherits FILL from the last indicator call, exactly as it does now. The helper is static and package-private, so both classes need to stay in the same package; the stopwatch presumably already is. After the removal, StopWatchDrawable's imports of Path, and possibly Paint, may become unused and should be checked. The argument order is now long: canvas, paint, cX, cY, backLength, degree, length, width, color, offset. That makes it easy to transpose two floats, so each call site needs a careful check that backIndicatorLength sits before degree.

Nothing else should change. The degree calculations in both draw methods stay as they are, as do the shadow-then-foreground ordering and the colours.

For tests, the key property is pixel equivalence. For a fixed time, each drawable should render the same bitmap as before, including the shadow offset pass. A small unit check on the helper would also help. Render a single hand at 0 and 90 degrees onto a known canvas, confirm the tip, the tail and the widest point land where expected relative to (cX, cY), and confirm the canvas matrix is restored afterwards.